When the customer center is opened to pick a customer, choosing one from the search screens does nothing useful. The search hands off to a results screen, but the chosen customer never reaches the customer center, so the caller gets nothing and the user has to find the customer again in the list. Also, when a screen opened from the customer center reports that data changed, the list does not know it needs reloading. A customer picked through search should come back exactly like one picked from the list, and changes reported from child screens should lead to a refresh.

Today `CustomerSearchActivity` opens `CustomerSearchResultActivity` with a plain `startActivity`, passing the query and the `isPickItem` flag. Nothing listens for a result, so a customer chosen there is lost, and the search screen stays open behind it. `CustomerCenterFragment` has no `onActivityResult`. A pick that starts from search therefore never reaches `returnPickedCustomer`, which is where a pick from the list ends up. The same gap means a result code of 3000 from a child screen never sets `isPendingRefresh`. The relation network fragment is getting the same 3000 handling, with its `pendingRefresh` flag, so using one convention across these screens makes sense.

I want the result to travel back through the normal activity-result chain rather than over RxBus. The bus already carries query and refresh events. A pick is a one-shot answer to a specific request, though, and the result chain ties it to the screen that asked. So the search activity starts the results screen with `startActivityForResult` and request code 2003. On `RESULT_OK` it forwards the same intent with `setResult` and finishes. In the fragment, `onActivityResult` treats 3000 as "reload when next shown" by setting `isPendingRefresh`. It treats `RESULT_OK` as a pick only when `pickMode` is on and `data` is not null, and then reads the `CustomerInfo` from the "data" extra. Those guards matter. A stray OK outside pick mode, or one with no intent, must not close the picker. I still need to check that the results screen really puts the customer under "data". I also need to check that the fragment launches the search screen for a result, because otherwise nothing reaches this callback.

Base classes and helpers are being renamed along with this, so this file must follow: `setContentLayout`, `getPresenter()` on `CustomerCenterPage`, `refreshActionBar` and `showActionBar`, `showToast`, and `RxBus.getInstance()`. `refreshAdapter` now makes a single `adapter.setData(customerList)` call instead of the two opaque `a()` calls. I should confirm that `setData` replaces the old contents as well. `refreshActionBar` keeps its guards: no list view or not added means return, and a null list counts as 0.

A test should pin down four cases. Pick mode plus `RESULT_OK` plus a customer in "data" calls `returnPickedCustomer` with that customer. `RESULT_OK` outside pick mode, or with null data, does nothing. A result of 3000 sets the pending refresh without returning anything. The search activity finishes with `RESULT_OK` and the same intent when the results screen returns OK, and stays open otherwise.